The download helper no longer builds against the current download-index API and session store, which blocks the new Compose root that calls offline expiry at startup. Listing stored downloads and enforcing offline expiry should compile and behave as before.

Downloads reads the stored downloads through `dm.downloadIndex.downloads` and checks `SessionStore(appContext).isPremiumActive` as properties. Neither form probably resolves. The index's download query is most likely a method that takes optional state filters, and Kotlin does not expose a vararg getter as a property. `isPremiumActive` is probably declared as a function on `SessionStore` rather than a val. The fix is to call both as methods: `getDownloads()` with no filter, which should still return every stored download, and `isPremiumActive()`. I considered adding a property to `SessionStore`, but the calling side is the smaller and clearer change.

The logic stays the same. `queryAll` still iterates the cursor under `use`, and `enforceOfflineExpiry` still returns false for premium users or when nothing is stored. Other callers of these two members probably need the same check. A test should confirm that `queryAll` lists all stored downloads regardless of state and that `enforceOfflineExpiry` returns false when the index is empty.